Opening the city picker a second time can misbehave: the city and district levels may keep entries from an earlier load or fail after the cached data was cleared, and the province asset reader is never closed. Each load should start fresh and release the file.

Right now the loader opens "province.json" through the AssetManager inside a plain try block and reads it line by line into builder. Nothing ever closes the BufferedReader, so each load leaks the asset stream. Moving the reader into a try-with-resources closes it on both the normal path and the IO-error path. The AssetManager lookup moves above the try because only the reader needs to be a resource. The existing behaviour stays: an IO error is only logged, and whatever text was read is still parsed.

After parsing, options1Items is replaced with the new jsonBean, but options2Items and options3Items are only appended to. clearCityData probably leaves them null, which would fail on the first add. A second load without a clear would stack a new copy on the old one and break the rule that all three lists have the same length and province order. Assigning fresh ArrayLists next to options1Items fixes both cases. A test should load twice, and once after clearCityData, then check that the three lists have equal lengths.